The names in the map-loading and height-transition code in MapFragment are misleading. The helper that registers an object layer for a height is called addLayerToMultiMap, though it fills objectHeightMap and keeps only the first layer per height. Loop and local variables are named temp and test. I want these names to say what they hold, so the height-layer logic is easier to read and maintain. Behaviour must not change.

When an object layer's name contains "Level", the code parses the height after it and passes the layer to addLayerToMultiMap. That method is not a multimap at all. It puts the layer into objectHeightMap only if the key is absent, so the first layer per height wins, as its doc comment says. The loop over the layer's objects uses a variable called temp, and the transition check reads the "translate" property into a local called test before comparing it to "up;1" and "down;-1". None of these names tell a reader what the value is. I'll rename the method to addLayerToObjectHeightMap to match the map it fills, and rename temp to object and test to translate.

These are purely local renames. The method is private, so its only callers should be in this class, and the one call site is in the loading loop. I'll still search the file for any other use. The existing comment about i being used without the byte cast stays true, as does the first-layer-wins rule. The property key and the comparison strings are untouched. Since behaviour is unchanged, no new test is strictly needed. Any existing test of z-level transitions via "translate" should still pass, along with the first layer per height being kept.